The VIP purchase dialog is out of step with the reworked manager APIs. The ad config, the payment event helper and the "first day" status are now reached differently, and the dialog still uses the old access style, so it no longer builds. The daily popup limit should also take the new-user flag from the app-wide source, so every screen applies the same new/old-user quota.

Today the dialog does three things the old way. Before calling PayManager.pay, it sets the scene and mode on eventHelper through setPayScene and setPayMode. In updatePopState it reads the inner ad config with AdManager.getInnerAdConfig(). In the popup-gate logic it compares the stored VipPopupRecord against userInfo.firstDay. The event helper and AdManager now expose these values as Kotlin properties. FreeVipHelper and AssortedWallpaperActivity are switching to AdManager.innerAdConfig at the same time. So I assign eventHelper?.payScene and payMode directly and read AdManager.innerAdConfig. I could add getter and setter shims back onto the managers, but that would keep two styles alive, and the other callers are already moving.

For the first-day flag I use AppManager.isFirstDay() in all three places: the comparison with record.firstDay and both updatePopState calls. That ties the quota to the same app-level status the rest of the app uses, not to a field on the user info object. I need to check that isFirstDay() gives the same answer userInfo.firstDay used to give for a fresh install and for a returning user. If it doesn't, the record mismatch branch resets the count every day. The null-config fallbacks in updatePopState stay as they are. A test should cover these cases: the first-day flag true and false, a record whose date or flag no longer matches (it resets), a record with a zero count, and a missing config falling back to the defaults.